The detail-book callbacks, and several other JSON callbacks in the app, copy their owner field into a local variable such as `detailBook`, `owner` or `r` at the top of each method and then use only that copy. This adds noise and makes it unclear which object is being touched. Read the field directly so the handlers are easier to follow, and keep behaviour exactly as it is.

In the rating callback, `onResponse` begins by assigning `this.book` to a local `detailBook`. It then calls `DetailBook.checkReviewEligibility`. When the code is 200, it sets `ratingView` to the rate. It shows `ratingContainer` when `total` is 0 and `baca` is positive, and hides it when `total` is non-zero. `onError` does the same aliasing before it shows the not-connected Snackbar and sends `BROADCAST_LOGOUT`. The alias does nothing. Nothing is reassigned between the copy and its uses, so every reference can become `book`. I'm choosing plain field access over, say, passing the book into helper methods, because the goal is less indirection, not new structure.

The same pattern is in the refresh, status, donation cart checkout and local reader callbacks, so I'm removing it in all of them in the same pass. In the reader, an anonymous inner class captured `r`. It can capture the field `reader` instead, probably with no difference as long as `reader` is never reassigned, which I still need to check. The order of calls, the visibility values, the try/catch boundaries and the messages all stay the same. A test should pin the rating visibility cases: total 0 with baca > 0 shows the container, total 0 with baca 0 changes nothing, and any non-zero total hides it. It should also confirm that `onError` still broadcasts logout.